The home-page response model repeats itself. The banner, product and supported-brand entries each copy out the same seven link fields, with their getters and setters, that the Fbt entry already has. The welfare entry likewise copies the two icon fields of the game entry. Any change to the link shape, such as a new jump field, has to be made in four places, and the copies can drift apart without anyone noticing. I want one definition per entry shape. Existing callers that use the nested class names, and the JSON parsing of the home response, must keep working unchanged.

HomeFragmentResult holds several nested static bean classes. BannerBean, ProductsBean and SupportBrandBean each declare iconName, iconUrl, platformType, androidPageCode, jumpUrl, miniUserName and miniPath as private fields, each with a plain getter and setter. FbtBean sits just after BannerBean in the same file. I expect it to carry exactly this set of fields and accessors, but I check it field by field, including types, since platformType is an int in the copies. WelfareBean has only iconName and iconUrl. I expect GameBean to have the same pair, and I check that too.

The problem is plain duplication. There are four copies of one link shape and two copies of one icon shape, with nothing tying them together. One of the cheaper fixes is to make the duplicate classes empty subclasses of the class that already has the shape. BannerBean, ProductsBean and SupportBrandBean would extend FbtBean, and WelfareBean would extend GameBean. Each gets a one-line comment saying it is the same entry as its parent, so a reader does not go looking for differences.

I considered two other options. One is to change the list field types in HomeFragmentResult to FbtBean directly and delete the duplicate classes. That changes the getter signatures, and any adapter or view code that names BannerBean or ProductsBean would break, so it touches far more than this file. The other is to add a new neutral base class, something like a link entry, and have all four extend it. That is cleaner in naming, but it adds a type nobody asked for, and FbtBean already is that shape. Keeping the old class names as empty subclasses keeps every call site compiling. The cost is a slightly odd "a banner is an Fbt" relationship, and the comments cover that.

Deserialization is the main thing to check. The response is probably parsed by a reflection-based JSON library such as Gson. Gson walks superclass fields, so the private fields declared in FbtBean should still be filled when the target type is BannerBean. I still need to confirm which parser is used and whether any shrinker or keep rules name these classes or their fields explicitly. A rule that keeps members of BannerBean may not cover members now declared in FbtBean. Two other things need a look: code that uses instanceof FbtBean, which now also matches the three subclasses, and code that compares classes with equals. Both are probably absent, but I search the project for them.

Beyond those searches, nothing else should need to change. The getters and setters keep their names and types through inheritance, so callers such as bannerBean.getJumpUrl() resolve the same way. If a model ever needs a field only one section has, it can add it in its own subclass without touching the others.

For a test, I parse a sample home response containing banner, products, support-brand, fbt, game and welfare arrays. I assert that every field on every element comes through populated, especially platformType as an int and the mini-program fields on the subclasses. I assert the same for iconName and iconUrl on the welfare entries. A round trip of one BannerBean and one WelfareBean back to JSON should produce the same keys as before, which catches a serializer that ignores inherited fields.